The chat module no longer builds against the updated shared base classes and helpers it depends on. BaseFragment now exposes its toolbar hooks (the custom view, toolbar icon and title, the arrow-closes-container flag) and the view binding as properties. The chat DI entry point is reached through getChatModuleComponent(). One-shot events are read through getContentIfNotHandled(). Navigation requests are built from a fragment alone. The chat, review, appeals, PDF and news screens must be brought in line with these APIs so the module compiles again, with no change in what users see or how navigation behaves.

ChatFragment currently overrides getCustomView() to return appealCloseView. It reaches the view-model factory through the DIStoreChatModule.chatModuleComponent property and reads Event.contentIfNotHandled as a property in handleAppealState and handleNewMessage. When an attachment is opened, it builds NavigationDomainModel with toScreen and an explicit clearBackStack = false. None of these forms match the reworked base layer anymore. The hook on BaseFragment is now a customView property, the module component is obtained through getChatModuleComponent(), the event accessor is a getContentIfNotHandled() function, and NavigationDomainModel takes a fragment argument.

I'm treating this as a mechanical migration, not a redesign. customView becomes a getter that returns appealCloseView. That property is built lazily, so reading it repeatedly still yields one instance and still needs a context only on first access. getContentIfNotHandled() keeps the early return when it yields null, so the filtering of appeal and message events by chat id stays the same. The attachment navigation is the one point I have to check semantically. I drop clearBackStack = false on the assumption that the new NavigationDomainModel does not clear the back stack by default. That default still needs a look, because if it does clear the stack, closing a full-screen PDF or media view would no longer return to the chat. The branch that shows a Toast for unsupported file types stays as it is.

The same migration applies to the sibling screens. ReviewRatingFragment, ReviewQuestionsFragment and ReviewCommentsFragment move from getViewBinding() to viewBinding, and isArrowButtonCloseContainer and the custom skip TextView become properties. The review rating and questions fragments also become internal to match the other fragments. ActiveAppealsFragment, PdfFullScreenFragment and NewsListFragment switch to getChatModuleComponent(). NewsListFragment also switches to requestNews(nextPage = false) and the toolbar icon and title properties. A test should confirm three things: opening a PDF or multimedia attachment pushes the full-screen fragment and back returns to the chat; an appeal or message event is consumed only once; and the toolbar shows the appeal close view.